The check-in screen and the lottery-result rows now get their bindings from shared base binding types in the app's binding package. The animated list listener still expects the old generated check-in and lottery-row binding classes, both in its constructors and in the casts it makes when an animation starts. It should accept the bindings those screens now hand it and keep scrolling the right list back to the top on every start and restart. Otherwise the code no longer compiles against the callers, or the casts fail at runtime.

ListAnimationListener has two variants chosen by kind. Kind 0 is built from DailyAttendanceActivity with an ActivityDailyAttendanceBinding. Kind 1 is built from a BaseFragment with a LotteryResultsItemBinding. In onAnimationStart, which also runs on every restart from onAnimationEnd, it casts this.binding by kind. Kind 0 is cast to the check-in binding and calls nonScrollList.scrollToPosition(0). Every other kind falls to the default branch, is cast to the lottery row binding, and scrolls numberList to 0. The trouble is that ActivityDailyAttendanceBindingImpl now extends RecordListBinding, and LotteryResultsItemBindingImpl now extends ItemBaseBinding2. DailyAttendanceActivity is also typed on RecordListBinding. So the old types no longer line up with what the activity and adapter actually hold, and a cast to the old class would fail.

I'll retype both constructors and both casts to the new bases, so the types match the callers without adapter code in between. An alternative is to loosen the parameters to ViewDataBinding and keep casting by kind. That would hide mismatches until runtime, and the constructor javadoc already depends on the caller passing the right type. RecordListBinding declares nonScrollList, so kind 0 keeps working unchanged. I still need to confirm that ItemBaseBinding2 exposes numberList under that name. I'll update the fragment variant's javadoc so it names the new type. The imports change from the databinding package to app.binding.

Other users of these bindings move together. AnimationUpdateListener, DailyAttendanceResultHandler and LotteryNperAdapter cast to the new bases, and I should look for any remaining references to the old names. A test should build each variant with its real Impl binding, fire onAnimationStart and then onAnimationEnd, and check that the correct list scrolls to position 0 each time with no ClassCastException.